The Context helpers here (toast, enumText, hideKeyboardFrom, toggleButton) can only be called in extension form, as context.toast(...). Code that holds a context as a plain value and calls toast(context, message), or enumText(context, value), does not compile. Both call styles should work and behave identically.

Today each helper exists only as an extension on Context. Some callers, and probably the date helpers beside this file too, pass the context as the first argument instead. I can add top-level functions with the same name that take the context first and just delegate to the extension. Delegating keeps a single implementation, so the two forms cannot drift. toast needs both overloads, one for CharSequence and one for a resource Int. toggleButton's wrapper passes the animation, view and interpolator through in order.

There is a catch. On the JVM, an extension compiles to a static method whose first parameter is the receiver. So toast(context, message) has exactly the same JVM signature as Context.toast(message) and the declarations clash. Giving each helper's wrappers their own @JvmName, toastOf, enumTextOf and so on, settles the clash without renaming anything on the Kotlin side. A test should check that both forms compile. It should also confirm that the plain form gives the same result as the extension, for example the same enumText string for a given enum value.